The code is cluttered with redundant integer casts wherever it converts dp values to pixels or reads the screen width. `DeviceManager.dip2px` and `DeviceManager.getScreenWidth` already return whole-pixel ints, yet many call sites still wrap them in `(int)`. This is most visible in the end-of-live screen's layout scaling, where every padding line has a pointless inner cast. The noise makes the scaling arithmetic harder to read and draws IDE "redundant cast" warnings. The casts should be dropped across the codebase, and every computed size and padding must stay exactly as it is now.

In `LiveOverActivity.refreshLayout`, I compute a `ratio` from the available height against a 647dp reference. I then scale a set of dp constants by it to get the margin and the title, anchor-name, info, related-view, button-margin and bottom paddings. Each of those has the shape `(int) (ratio * (int) DeviceManager.dip2px(this, N))`. The back button's layout params also wrap `DeviceManager.dip2px(this, 40)` in an `(int)`. The inner cast does nothing. Elsewhere in the project `dip2px` is assigned straight to int fields, for example `mBigWidth` and `mBaseHeight` in `HonorableGiftView`, so it already yields an int, and casting an int to int is an identity.

The need is readability and quieter tooling, not a behaviour fix. The only cast that matters in these expressions is the outer one. `ratio` is a float, so `ratio * dip2px(...)` promotes to float, and the outer `(int)` truncates that product back to pixels. I keep the outer cast and drop the inner one. For the button height I drop the only cast, because the `LayoutParams` constructor takes an int and `dip2px` already provides one.

I considered folding the scaling into a helper, or changing `dip2px` to return a float so the scaling could round instead of truncate. I chose neither. A helper is a larger refactor than this cleanup calls for. Changing the return type would ripple into every caller that relies on an int and could shift layouts by a pixel. The goal is a purely mechanical removal that leaves every computed value identical.

On edge cases: because the removed cast converts an int to an int, no pixel values change, including on unusual densities. Truncation toward zero still happens once, at the outer cast, as before. The `ratio` computation itself still casts `dip2px(this, 647.0f)` to float so the division is not integer division, and that one has to stay. The comment saying the button height stays fixed at 40dp while only its margins scale remains accurate. The same cleanup applies in other classes: `ConstellationWheelSlidingDialog` sets a 214dp height through a redundant cast, and `HonorableGiftView` casts `getScreenWidth`, which is likewise assigned to an int field. Other call sites probably exist and need a search, but I only touch casts that wrap an int-returning call, never ones doing a real float-to-int narrowing.

For verification, the main guarantee is that the code compiles with the casts gone, which confirms the return types are int. A useful check would pin down that `refreshLayout` produces the same paddings and button margins for both the sub-bar and no-sub-bar branches at a couple of heights. It should also confirm the back button still gets a 40dp height in pixels. Practically, comparing the screen before and after on one device should show no visible difference.